The ASN.1 structure classes in the quicknotekit package, including the hybrid key parameter structure, refer to the Bouncy Castle ASN.1 types by single-letter names such as `m`, `s`, `k`, `o`, `y0`, `f`, `r` and `c1`. Nobody can tell at a glance which is an integer, an octet string or a sequence, so the parsing and encoding code is hard to review or change safely. These references should use the library's descriptive ASN.1 type names. The encoded bytes, the field order and the parsing behaviour must stay exactly the same.

Today `HybridKeyParams` extends `m` and is built from an `s` sequence. It reads positions 0 and 1 by casting to `k` and calling `i()`, and positions 2 to 4 by casting to `o` and calling `h()`. Position 5 goes through `Asn1Entries.getInstance`. Its `b()` returns an `r`: it fills an `f` vector with two `k` values, three `y0` values and the algorithm params, then wraps the vector in `c1`. The logic is sound. The trouble is that a reader has to already know what each letter means before they can check that the reader and writer agree, and the comments insist that they must.

What I want is a pure renaming of the type references. `m` becomes `ASN1Object`, `s` becomes `ASN1Sequence`, `k` becomes `ASN1Integer`, and `o` becomes `ASN1OctetString`. `y0` becomes `DEROctetString`, `f` becomes `ASN1EncodableVector`, `r` becomes `ASN1Primitive`, and `c1` becomes `DERSequence`. The mapping has to be exact, not just plausible. On the read side the cast is to the general octet-string type. On the write side a DER octet string is constructed. If I cast to `DEROctetString` when parsing, I could reject inputs that parse today, so I keep that read/write asymmetry.

I am deliberately leaving the member calls alone: `a(0)`, `h()`, `i()`, `b()` and the static `ASN1Sequence.a(obj)`. Renaming those is a separate question. It would first need a check of what the library on the classpath actually exposes. Mixing it into this step would turn a readability change into a behavioural risk.

This file already uses imports, so I swap the import block rather than fully qualifying each use the way `KeyInfoSequence` and `SignatureInfo` do. The same rename is needed in those two classes, in `EcdsaSignature` and in `KeyParametersAsn1`, and probably in other structure classes too. Those still need a look so the package ends up consistent. I also need to confirm that the Bouncy Castle dependency actually provides these names, so the code compiles against it.

Edge cases are mostly about keeping semantics the same. Field order 0 to 5 must stay identical in the constructor and in `b()`. An element of the wrong type must still fail at its cast with a ClassCastException. `getInstance` must still return null for null and the same object for an existing instance. The algorithm params are still appended as-is at the end.

A test should encode a `HybridKeyParams` with known versions and byte arrays and compare the result byte-for-byte against a recorded encoding. It should then parse that encoding back and check every field, including `getMinorVersion()`. It should also feed a sequence with an octet string at position 0 and expect the cast failure. Similar round-trip checks for the sibling classes would cover the rest of the rename.